The payment screen's test suite has no coverage for applying a promo code. A user can tap "apply promocode", pick an offer from the offers list and come back to payment. The discount line and the total payable should then show the reduced amounts. We want a test that guards this flow so that changes to cart or payment code can't quietly break discounts.

PaymentTest extends CartServerTest and already drives the flow through goToPayment(). It checks failure cases, such as a payment that doesn't complete leaving zero orders and one cart item. Nothing checks the promo code path. Tapping llApplyPromocode on PaymentActivity probably starts PromocodeDetailActivity for a result. The picked OfferListingInfo then comes back as an extra keyed by R.string.bundle_key_pass_promocode_pojo, and PaymentActivity should recompute the totals.

I won't run the real offers screen. Instead I'll use Robolectric's shadowOf(payment).getNextStartedActivityForResult() and assert that the launched component is PromocodeDetailActivity. Then receiveResult sends back a result code of -1 (RESULT_OK) with an offer built via Gson from a small JSON with promo_code "SAVE10" and discount "10". Building it from JSON avoids depending on setters or a constructor of the model. The total is probably refreshed asynchronously, maybe after a server call, so I'll waitFor the txtTotalPayable text to read "₹ 230.00". After that I'll assert that txtPromocodeDiscount reads "- ₹ 20.00". These numbers depend on the cart fixture in CartServerTest and on how the discount value is read, which still needs a look. The test pins down the exact formatting of both strings, including the minus sign and the rupee prefix. I need imports for Gson, OfferListingInfo and PromocodeDetailActivity.